Progress indicators in the coupon result dialog and the vice dialog are driven through an older progress helper. Its API is inconsistent: one dialog calls setProgressColor, the other calls bindIndicator, for the same spinner image. Both should use one consistent way to start the indeterminate spinner, so every web dialog behaves the same.

In CouponResultDialog, after setting the ProgressChromeClient, I call ProgressHelper.setProgressColor on the m4399_ope_id_iv_cpb ImageView. I pass the c6c6c6 colour and 1. ViceDialog does the same job with ProgressHelper.bindIndicator and the same arguments. Two differently named entry points for one behaviour are what I want to remove. I am moving both callers to ProgressAnimator.start, which takes the same (ImageView, color, int) arguments, so call sites only change the class and method name. The argument values stay the same. The ViceDialog side also switches its base class from BaseDialog to HtmlDialog as part of the same cleanup.

Other callers of ProgressHelper probably exist, and they need a look so the old helper can be retired. A check should confirm that the spinner still appears and animates while the coupon page loads. It should also confirm the spinner is hidden once ProgressChromeClient reports completion.